In the registration screen, the SMS-code button label is set through a throwaway local string that is used exactly once, in two places: the "already registered" error path and the countdown restart. Inline these so the code reads more directly, with no change in behaviour.

In the register callback, a status code of -2007 re-enables mGetSmsCodeBtn. It stores "获取验证码" in a local `text`, passes that to mGetSmsCodeBtnText.setText, stops codeTextCounter and shows the toast. In the counter's restart(), a local holds "(180秒)重新获取" before the same setText call. Neither local is reused or changed afterwards. They only add noise, like the redundant ternaries and vague names being cleaned up in nearby classes.

I'll pass each literal straight to setText. The order of calls stays the same: enable or disable the button, set the text, then stop the counter or post the first tick after 1000 ms. That keeps the visible text and the timing identical. Pulling the labels into resources or constants would be a larger change than this tidy-up needs. No new test is needed. A quick manual check should confirm that the -2007 path still shows the reset label and that restart still shows the 180-second text.